Extended attributes on deploy model objects cannot be read or written through EMF's generic reflective API (eGet, eSet, eIsSet, eUnset), so tools that address an attribute by name, such as an attribute reference, fail for them. Extended attributes should behave like ordinary features under the reflective calls, while declared features keep working as before.

DeployModelObjectImpl relies on EObjectImpl's reflective methods. An extended attribute is itself an EStructuralFeature, but it is not part of the object's EClass, so passing it to super.eGet or super.eSet probably fails: the feature ID cannot be resolved. The value really lives on the ExtendedAttribute through getValue and setValue. So I'll override the four reflective entry points. When the feature is an ExtendedAttribute contained by this object, each one delegates to that attribute; every other feature falls through to super unchanged. The containment check matters. A stray ExtendedAttribute owned by a different object must not be read or written here.

For eIsSet I'll treat "set" as a non-null value, and eUnset will write null. The resolve and coreType flags don't apply to extended values. The test should create a string extended attribute "port" and check through an attribute reference that it starts unset, that a write reports a change, that repeating the same value reports no change, and that reading back and unsetting work. It should also check that a declared attribute like displayName still goes through the normal path.